The video cache downloader still builds against the old `com.bytedance.sdk.component.net.core` network types, but the project's HTTP client now lives under `com.bytedance.sdk.component.http.client`. The class also carries empty public `closeQuietly` and `notifyError` methods that do nothing. As a result, responses may never be closed and download errors may never reach listeners. The downloader should compile against the current client package and keep no silent do-nothing helpers.

Today `CacheDownloader` imports `Callback2`, `Call2`, `Request2`, `CallAdapter`, `ResponseBody2` and `Response2` from the `net.core` package. Near the end, after `setCancelled`, it declares two `closeQuietly` overloads and a `notifyError(VideoConfig, int, int)`. All three have empty bodies, and the `closeQuietly` parameters are spelled with fully qualified `net.core` types. Once the client types move to `http.client`, those signatures point at the wrong package. Even apart from that, a `notifyError` that does nothing swallows failures. A `closeQuietly` that does nothing leaves response bodies open.

I am switching the imports to the `http.client` package rather than keeping both packages around, because a sibling class in the video cache code makes the same switch. I am also deleting the empty members rather than retyping them. Retyping would keep the silent no-ops alive under the new types. The same kind of empty member, `notifyResult`, goes away from `ConfigRequester` as well. I still need to check that every call to `closeQuietly` and `notifyError` resolves to a real implementation, and adjust any caller that only compiled because of the stubs. A test should check two things: a failed download actually reports its error through the configured listener, and the response and body are closed after both success and failure.